On the live player's control panel, moving between buttons with the remote is unreliable. Left and right on a focused button go straight to the picture's hot keys, so the focus does not step along the row of shown buttons. The favourite button only changes its selected state and never says whether a press adds the channel or removes it. Bringing the panel back can also leave nothing focused when the default button is disabled. The arrows should move the focus across the row, the favourite button should name its action, and reopening the panel should always put the focus somewhere.

Today `initViews` gives each control button a key listener. It lets centre and enter through to the button and sends every other key to `getHotKeyInterceptor()`. Left and right are handed on like the rest, so the screen treats them as the picture's keys and they never move the focus along the row. On a TV remote the row of buttons is a strip, so the arrows are what people reach for. They need to move between buttons, and only go to the hot keys once there is no button further that way.

I want a small helper, `focusNextButton`, that the listener tries before the hot key interceptor. It maps left to -1 and right to +1 and returns false for any other key. From `controlElements`, in their order, it keeps the buttons that are shown and enabled, and it always keeps the pressed button so that its own index is found. It then takes the neighbour with `getOrNull`. With no neighbour, at either end of the row, it returns false, and the key goes on to the hot keys as before, where the picture can use it to seek. Focus moves only on ACTION_DOWN, but I return true for the up event too. Otherwise the up half would go to the interceptor while the down half moved the focus, and the picture would see half a key press.

I thought about leaning on Android's own focus search with nextFocusLeft and nextFocusRight ids. The buttons show and hide depending on the channel, though, so fixed ids would point at hidden or disabled views. Working through the order of `controlElements` follows what is actually on screen and keeps the row order in one place.

In `setupChannelButtons`, the Favourites button also gets its text set from `isFavouriteChannel`: `R.string.remove_from_favorites` when the channel is a favourite, `R.string.add_to_favorite` when it is not. That needs the app's `R` imported. The host screen has to send `R.id.favourites_btn` clicks to the view model's toggle and refresh the buttons when the favourite state changes. That is being wired up next to this.

`showLastLocation` currently only calls `onControlGlueFocusChanged` with the default element. If that element is disabled, for example the live button on a channel the user has not bought, nothing gets focus, and the remote's keys fall nowhere useful. After the usual call I check `view?.hasFocus()`. If nothing took focus, I give it to the first shown button whose `requestFocus()` succeeds. If the panel is not shown, the method still does nothing.

Tests should cover several things. In the live screen's glue tests, the opened panel has the focus on the EPG button. Back hides the panel without finishing the activity, a side key brings the panel back with the focus, and a further right moves the focus to the favourites button. A test should also cover favourites toggling. The host now hides the panel on back, so the seek tests have to press back before each arrow so that the arrows reach the picture. The position check there probably needs a small tolerance, because showing and hiding the panel lets a little playback time pass.